The course manager loads the home page, but it drops the navigation entries that the home response carries. Screens cannot build the home navigation from the server's data and have to hard-code it. There is also no way for a new user to claim the free lessons of a chosen category. Keep the home navigation entries, each with a title and a url, from the latest home load. Also add a way to claim the new-user free lessons of a given category, with success or failure reported through the usual callback.

In the home loader of CourseManager2, the success path reads pieces of the "data" object into fields such as freeCourses, myCourse and sharePopup, then calls postSuccess(callback). The navigation list in that same object is never read. I will parse "data" into a NavListModel and keep its navList in a field. The assignment goes before postSuccess, because callers read the field back through a getter. That matches how the other home fields work and how other managers here, such as CourseDataManager, behave. If the response has no navList, fastjson probably leaves it null. Callers of getNavList must allow for that, and also for the null it holds before any home load. NavListModel and its Nav type still need to exist with fields for title and url; I should check that.

For claiming free lessons I will follow the existing manager pattern. api.sendLessons(categoryId, ...) sends the request. onReqSuccess passes the body to handleResponse, and postSuccess runs only when handleResponse accepts it. onReqFailed goes to postServerFailure. Nothing needs to be stored, so there is no getter. ApiService needs a sendLessons endpoint, which I still need to confirm. A test against the stub server should check three things: navList is filled after a home load, a successful sendLessons reaches the callback's success path, and a rejected response does not.